In the delete-confirmation dialog, the "确定" and "取消" click callbacks use the opaque parameter names arg0 and arg1. Readers can't tell at a glance what these are. They should carry meaningful names, in line with similar cleanups elsewhere in the codebase, so the handlers read clearly.

When the user confirms, the positive-button handler starts a worker thread to delete files, shows deleatDialog, and dismisses the confirmation dialog through arg0. The negative-button handler only dismisses arg0. The names arg0 and arg1 say nothing about their meaning. In DialogInterface.OnClickListener, the first parameter is the dialog itself and the second is the button that was clicked. I'm renaming them to dialog and which, the conventional names for that interface. I'm not giving the second one a more specific name because neither handler reads it.

This is a rename only. The thread, deleatDialog.show(), and the dismiss calls stay in the same order, and the body of the worker thread is untouched. Java matches parameters by position, so nothing else in the file needs to change. Related renames elsewhere, such as the media seek parameter and the talk callback, belong to the same cleanup. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.